The order list screens all inflate a generic shared layout whose binding exposes the refresh container as srlOrderList and the list as rvOrderList. The order list fragments should sit on a layout of their own, so the order list can change without touching other screens that use the shared one. Its views should have plain names for the refresh container and the recycler. Every order list fragment, including OrderListFragment5, must inflate the order-specific layout. Pull-to-refresh, load-more, the no-more-data state and error rollback must behave exactly as they do now.

OrderListFragment5 returns R.layout.recycler_refresh from getLayoutId and works through mBinding.srlOrderList and mBinding.rvOrderList. loadData resets pageIndex to 1 and calls onRefresh with the refresh layout. A successful refresh clears orderViewModel.orderList in place, refills it, notifies the adapter, calls finishRefresh(true) and then resetNoMoreData. Load-more appends the new page. An empty page calls finishLoadMoreWithNoMoreData. A failure decrements pageIndex so a retry asks for the same page, and then calls finishLoadMore(false). The sibling fragments (OrderListFragment, 3 and 4) move to fragment_order_list in the same effort, and the shared layout's ids are what tie them all to it.

The edit here is mechanical. I point getLayoutId at R.layout.fragment_order_list and rename every binding access to refreshLayout and recyclerView. The fragment stays typed as BaseStateFragment<RecyclerRefreshBinding2>, as in the sibling fragments. I still need to confirm that the generated binding type for the new layout matches that generic parameter. If it does not, the cast in the base class fails at runtime and the compiler does not catch it. initView calls mBinding.setHeaderModel(orderViewModel), so the new layout probably has to declare the same headerModel variable. That needs a look.

I keep the control flow exactly as it is. The rollback in the error path, the reset of no-more-data on refresh and the in-place clear/addAll all stay untouched. I don't rename the onRefresh parameter or reach for the RefreshLayout argument instead of the binding, because that would be a behavioural refactor mixed into a rename. Other code that references srlOrderList or rvOrderList through this binding still needs a search. A test should pin down that the fragment inflates the new layout with headerModel bound, that refresh replaces the list and re-enables load-more, that an empty page stops load-more, and that a failed load-more leaves pageIndex where it was.